The list screens cast the results of adapter getItem calls to the item type they already know, and in one place cast a findViewById result to View. These casts are redundant and trigger lint warnings. They should be gone, with behaviour unchanged, so the code is cleaner and the warnings stop.

In this fragment, the list click handler and the adapter's setupListItemView both cast getItem(position) to AroundVenuesInfo. The cast only adds something if getItem returns Object. Removing it compiles only if the adapter's getItem is declared to return AroundVenuesInfo, probably through a typed base adapter or an override. I still need to check that declaration before dropping the casts. The same pattern occurs in OrderFragment with OrderMessage and in BookFragment with PlayNowVenuesInfo, so I'll clean those up together. TitleActivity also casts findViewById to View, which is always redundant.

I'm not changing any logic. The position < adapter.getCount() guard that skips the load-more footer stays as it is, and so do the other fragments' bounds checks. No new test is needed. What matters is that the project compiles without the casts and that tapping an item still opens the detail screen with the same data.